The follow-edit screen looks up the located city through static helpers on LocationListenerAdapter. The lookup should go straight through the region data that city and district matching now use. Then the location flow stops depending on those adapter helpers and reads from one data source.

Right now FollowEditCityObservable.subscribe just forwards the activity, the captured text and the emitter to LocationListenerAdapter.emitCity. So the city lookup lives in a static helper on the adapter, not in the region layer. The sibling FollowEditCityMapper is getting the same treatment: its district matching moves inline against CityDbHelper.findDistricts. Once that happens, keeping emitCity only for this observable leaves the adapter as a pointless middleman. I'll have subscribe emit CityDbHelper.findCity(activity.activity.getContext(), text) directly. The captured text is still the lookup key, and I'll update the comment to say so.

Some things I can't change without a wider check. The emitter gets onNext only, with no onComplete or onError, and I don't know if the old emitCity did more than that. findCity might return null when no city matches. RxJava 2 rejects null in onNext, so I need to check how RegionRepository.findCity behaves. Once no caller is left, the emitCity and mapCity helpers can probably go. A test should confirm that a known city name emits the matching CityBean.